The in-app update code no longer compiles. The update-required sheet helper it imports from com.elbelix is no longer found under the name it uses. The snackbar setup also fails to type-check at the findViewById call. The update prompt and snackbar should build and behave as before.

InAppUpdate imports showUpdateRequiredSheet from com.elbelix, but that package now probably exposes the function as updateRequired. Every call site in this class uses the old name. I would rather import updateRequired under an alias of showUpdateRequiredSheet than rename each caller. That keeps the change to one line and leaves the call sites readable. I still need to check that the signature of updateRequired matches how the callers use it.

In the snackbar, activity.findViewById(R.id.main) is passed straight into Snackbar.make. The compiler can't settle the generic type there and treats the result as nullable. I'll give it the explicit type android.view.View and assert non-null. Anything that fails inside runCatching is caught, so a missing main view won't crash the app, although the snackbar then silently never shows. AllowedPermissionScreen gets similar nullability fixes with safe calls. A test should confirm the snackbar attaches when the main view exists.